Two tests in the theme-apply test class each open the theme store, show the default-theme choice screen and wait for its three served themes to load, using the same four lines. The copies add noise to each test and would drift if the setup ever changes, such as a different theme count or a different way of showing the screen. The tests should read as the scenario they check. Behaviour and assertions stay exactly as they are.

Today both retryAfterAFailedDownloadFetchesTheClickedTheme and appliedThemeIsTheShownPage build a ThemeListActivity through openStore(), create a SelectDefaultThemeScreenFragment, pass it to showFragment with false, and waitFor until themeList is non-null and holds 3 entries. Neither test uses the store activity afterwards, only the fragment. So I can fold these steps into one private helper that returns the ready fragment, and keep it next to openStore() so the setup helpers sit together. I considered a @Before method, but only these two tests need the choice screen. Others probably use the store differently or not at all, so a per-test helper fits better.

The helper has to keep the wait inside it. Callers then get a fragment whose list is already filled, and the later calls to onThemeClicked and select.viewPager see the same state as before. It declares throws Exception, which both tests already declare, so that waitFor can throw. I am changing no assertions, so the existing tests are the check, and they should pass unchanged. The same tidy-up is happening in the quick-settings tests, which gain a helper for opening the brightness dialog, so this matches the style there.